The networking layer uses opaque short names for the Retrofit client, builder, call and callback types, so the code is very hard to read. The backend address is also fixed, so the app cannot be pointed at a test or staging server. It should read as plain Retrofit and let the base URL be overridden.

Right now getRetrofit builds a client of type m through m.b_2, sets a base URL string with b, adds a converter from i.p.a.a.d(), and caches the result from d() in the static field. AuthRepository and ApiService use the same short names, for example b_2 for calls, d_2 for callbacks and l for responses. Nobody can tell what these are without tracing them. I am switching to the real retrofit2 types: Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()) and build. The lazy static cache stays the same, so every AuthRepository still shares one instance.

For the URL, I read the system property app.baseUrl and fall back to the existing address. This needs no config plumbing. The property is read only once, on the first call, so later changes have no effect. A test should set the property before the first getRetrofit call and assert that the built client's baseUrl matches it. When the property is unset, the default should still be used.